Serializers in this package implement a parallel `KSerializer2`/`Encoder2` API instead of the standard `KSerializer`/`Encoder` types. That keeps them from interoperating with code written against the normal interfaces. `JsonLiteralSerializer` should implement the standard serializer contract, consistent with the other serializers.

`JsonLiteralSerializer` currently implements `KSerializer2`, and its `serialize` takes an `Encoder2`. It casts the value to `JsonLiteral`, reads `content`, and calls `IconCache.ensureJsonEncoder` on the encoder. The same move to the standard types is being made across the package. Char, ApprovalStage, the generated serializers' `childSerializers` arrays, and the `PluginGeneratedSerialDescriptor` renames all move with it. Leaving this class on the old interface would strand it as the odd one out.

The change here is mostly a signature swap. The class should implement `KSerializer`, and `serialize` should take `Encoder`, keeping the parameter name and the body intact. The `@Override` comment still says `KSerializer2`, which I'll probably tidy later. I'm also importing `kotlin.jvm.internal.Reflection`, which is probably needed by code further down the file. I still need to check that `IconCache.ensureJsonEncoder` accepts the standard `Encoder`, and that `deserialize` and the descriptor fit the new interface. A test should confirm that a `JsonLiteral` still encodes its content unchanged through a JSON encoder.